In the surah list and the surah reader screens, the local that holds the loaded Quran typeface is called `amiri`, but it actually loads the Uthmanic Hafs font. The name misleads anyone reading or maintaining the code. It should describe the font that is really in use.

In the list screen, `amiri` comes from `ResourcesCompat.getFont(this, R.font.uthmanic_hafs)` and is passed into `SurahAdapter`. The surah screen has the same local, and it is assigned to `tvBasmala.typeface` and `tvBody.typeface`. The variable name probably outlived an earlier choice of font. Nothing is broken at runtime, but a reader sees "amiri" and assumes the Amiri typeface is rendering the text.

I'll rename the local to `uthmanicHafs` at every use in both activities so that it matches the resource it loads. This is a naming change only. The resource, the adapter call and the typeface assignments stay exactly as they are. I'm not pulling the font into a shared helper, because the fix here is just the misleading name. No test is needed beyond the build passing, and it's worth a quick search for any remaining `amiri` references.